The shared-preferences helper exposes its string reader as `getString2`. The odd suffix hides what it does and breaks the naming pair with `putString`. It should be readable as plain `getString`. The search history screen and its test should keep reading and writing the same stored history without any change in behaviour.

`SharedPrefsUtils` has `putString` and `getString2`. Both open the private "YinYueBa" file, and the reader returns `sp.getString(key, defValue)`. Nothing explains the "2", and the comment in `putString` has to name it. I'm renaming the reader to `getString` and updating its callers. One is `LessonSearchV2Activity`, which parses STRING_SEARCH_LESSON_HISTORY into `historyList`. Another is `LessonV2ScreensTest`, which checks that the history contains "古筝" after a search. Other callers probably exist and still need a search. The `putString` comment must change too, so it stays in step with the reader. I'm keeping the file name and mode as they are, so history saved earlier still loads.

I'm tidying nearby code at the same time. In the hot-tag callback, the `requestTag` parameter becomes `urlStr`. In `AccountInfoManager`, the `PreferenceHelper` getters lose their temporary locals and return directly. The test needs no new assertions. It should keep pinning down that a search writes history to the same store the next `LessonSearchV2Activity` reads, and that `ll_history` is visible.